Three small faults show up in map update and drawing. Objects whose vertical positions differ by less than a thousandth are treated as equal, so their draw order can flicker, and the sort can break its own rules. On level 0 the global skill gets the base values added twice. When the update loop falls far behind, the leftover time backlog is not always dropped. All three should behave as intended.

The painter comparator in Map offsets background and foreground objects by ±1000 and then returns (int)((f2 - f1) * 1000). Truncating toward zero means any gap under 0.001 collapses to 0, and the truncation also makes the ordering inconsistent: a can equal b and b can equal c while a comes before c. That can scramble draw order, and a sort may reject it as a broken comparator. I'll return Float.compare(f2, f1) instead. It keeps the same direction, larger y first, and compares exactly. It also gives NaN a stable order and ranks -0.0 below 0.0. The comment that describes the 1000x scaling has to be rewritten to match.

updateSkill sets m_globalSkill to m_globalSkills[0] and then adds m_globalSkills[m_levelIndex] when m_levelIndex >= 0. At index 0 that adds the base entry to itself, so the guard should be > 0. In the frame catch-up code, the fallback that throws away the excess m_updateCounter only runs when maxTries == 0. If the loop before it decrements with a post-decrement test like the one in the fallback, a fully used budget probably leaves maxTries at -1, so the check never fires. I still need to confirm that loop header. Changing the test to <= 0 covers both cases.

Tests should pin down three things. Two objects 0.0005 apart in y must sort in a strict, stable order. The skill on level 0 must equal m_globalSkills[0]. A large backlog must be trimmed once the update budget runs out.